Several ChatroomService methods have names that do not match what they do, and the mic seat screen reads wrongly because of it. The check that decides who may open seat menus, edit the topic and always see the topic area is called "running room active", but it is really an ownership check. The value passed to the nickname binding is called "user muted", but it asks whether a user owns the room. Rename these so each name says what it answers, and keep behaviour exactly as it is. Misleading names here invite wrong fixes.

In the mic seat component, onSeatTapped, onSpeakerTopicClick and setTopic all branch on ChatroomService.isRunningRoomActive(). When it is true, an empty seat opens the empty seat menu, an occupied seat opens the self menu or a menu for another user, the topic becomes editable, and the topic area stays visible with a default string. When it is false, an empty seat 0 does nothing, other empty seats toast when locked or request the seat, and an empty topic hides the area as INVISIBLE. These are host privileges. Reading the method as "is the room active" makes no sense against that gating, so I take it to mean "does the current user own the running room". The doc comments repeat the "reports active" wording, which spreads the confusion.

The nickname binding has the same problem. bindNickname gets isUserMuted(micseat.getUserId()) as its flag, and that flag probably drives an owner marker on the seat, not a mute indicator. The interface has more of these mismatches. isSpeakerOn and setSpeakerphone only toggle a local flag that ChatroomActivity sets in onResume and clears in onPause. setMicEnabled actually calls setSpeakerphoneEnabled. setAudioEnabled calls muteLocalAudio. isRoomManager returns isLocalAudioMuted. isAudioFocused has a name that does not match what it returns either.

I will rename rather than add correctly named wrappers next to the old ones. Aliases would leave both names callable, and the misleading ones would keep getting used. In this component isRunningRoomActive becomes isCurrentUserRoomOwner and isUserMuted becomes isRoomOwner, and I rewrite the three doc comments to talk about the room owner and "anyone else". Call sites and their conditions stay the same. Only the names and comments change.

The interface rename breaks every implementer and caller, so everything has to move together. That means ChatRoomManager, the notify handlers for topic and room name changes and their comments, ChatRoomTopbar's connection check, ChatroomActivity's onResume and onPause, and MicSeatDialogListener. In that listener the call now reads muteLocalAudio(false), so the comment should say local audio is unmuted. The parameter rename in muteLocalAudio has to keep the same value flowing through. I also want to rename the internal helper runInit to requestMyRoomInfo so it matches its own log tag. Any test doubles or other implementations of ChatroomService still need checking.

Since behaviour should not change, tests should pin the existing branches under the new names. The owner gets the empty seat menu and topic editing. A non-owner tapping empty seat 0 gets nothing, and a non-owner on a locked seat gets the toast. For a non-owner, setTopic with an empty topic leaves layoutTopic INVISIBLE. The nickname flag should be true exactly for the owner's seat.